Some screens call ContentApi methods that do not exist yet. One places a WeChat order for an item, one fetches the postal record of a bought material, and one lists materials matching a search text a page at a time. The project does not compile until these calls resolve. They should hit the backend endpoints that already serve this data.

ContentApi already covers all three endpoints. buyItem posts a JSON map to pay/buyItem, getUserMaterialPostInfo reads material/get_user_material_post_info, and getRecommendMaterials reads recommend/materail. The callers probably use the names createWeChatOrder, getMaterialPost and getMaterialList. Renaming those call sites would touch code that still needs a look. Declaring three aliases on the same paths is cheaper and leaves the existing methods as they are. For the order I keep the raw Map body with the JSON Content-Type header, as buyItem does, and note the keys the caller sends: body, tradeType, type, itemId, couponId and amount. The postal lookup returns BaseResBean<PostBean> keyed by materialId. The list returns BaseResBean<List<MaterialBean>> with page, count and searchTxt as string query parameters.

I should check that getRecommendMaterials really takes these same query names. If it does not, the alias would send different parameters to the same path. A test should check that each new method builds the same URL, or for the order the same body, as the method it mirrors.